The login fragment's members injector is written against interfaces and methods with unclear one- or two-letter names (`a.b_2`, `d.a.a_2`, `f.c.b_2`, the analytics type `k`, and methods `a` and `b`). That makes it hard to read and hard to check against the rest of the dependency-injection wiring. Other fragment injectors and the component are moving to the standard Dagger, javax.inject, RxJava and Google Analytics types. The login injector should express the same contract in those standard, readable types. Its behaviour must not change: the same four fields, filled from the same providers, with the same null handling.

Today `LoginFragmentInjector` implements `a.b_2<LoginFragment>` and holds four `d.a.a_2` providers. One supplies the `AccountRepository`, one an error handler typed `f.c.b_2<Throwable>`, one the `DownloadController`, and one a `com.google.android.gms.analytics.k`. Its method `a(LoginFragment)` throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns `loginService`, `errorHandler`, `authManager` and `tracker` by calling `b()` on each provider. The static `create` only forwards to the constructor.

The names are unclear, but the shape matches a Dagger members injector exactly. There is a single-method interface parameterised on the target, providers with a single getter, a throwable consumer and an analytics tracker. The sibling injectors for `CashInFragment` and `RegisterFragment` are being moved onto `MembersInjector`, `javax.inject.Provider`, `rx.functions.Action1` and `Tracker`. The component now imports this class as `LoginFragmentInjector`. So I want the same mapping here: `a.b_2` becomes `MembersInjector`, `d.a.a_2` becomes `Provider`, `f.c.b_2<Throwable>` becomes `Action1<Throwable>`, `k` becomes `Tracker`, `a` becomes `injectMembers` and `b` becomes `get`.

I could keep the current interfaces and wrap them in adapters, or keep both method names side by side. That would leave two vocabularies for one contract, and the component would have to bridge them. A straight one-to-one renaming keeps the logic identical and only changes the types it is stated in. That is what I want.

The behaviour must stay put. The null check and its message stay exactly as they are. The constructor asserts still only fire when assertions are enabled, so without them a null provider is stored and fails on the first injection, as before. Every call still asks each provider for a fresh value, so any sharing or scoping is still up to the providers. The fields stay package-private and keep their names. Their declared types in `LoginFragment` probably need to become `Action1<Throwable>` and `Tracker` to match, and I need to check that.

Beyond this class, I still need to check every caller of `create` and of the old `a(...)` method, above all the component that builds this injector. Whatever supplies the error handler and tracker providers must now produce `Action1<Throwable>` and `Tracker`.

A test should use stub providers with distinct values. It should check that `injectMembers` sets each of the four fields from its own provider and calls `get()` again on every injection. It should also check that a null instance throws a NullPointerException with the same message, and that `create` returns an injector that behaves the same as one built with the constructor.